The yoyo video panel builds its own horizontal card list inside its constructor. Other home panels that show their items as cards would need the same setup copied into each one. Panels should get this horizontal card list from their shared base so the setup lives in one place.

Right now IndexYoyoViewHolder does the setup itself. After calling super, it creates a RecyclerView and gives it a horizontal LinearLayoutManager. It then casts itemView to a LinearLayout and appends the list with MATCH_PARENT width and WRAP_CONTENT height. Every other panel that wants cards would have to repeat those steps. I'm moving them into a protected method on BasePanelViewHolder that returns the list. Subclasses still keep their own field and adapter, so the yoyo holder shrinks to a single assignment, and I can drop its unused LinearLayoutManager and LinearLayout imports.

The method calls addView, which appends to the end of the view. It has to run after the base constructor has inflated the content layout, so that the list lands after the title and content. Calling it from a subclass constructor after super does that. The helper also relies on itemView being a LinearLayout, the same cast the yoyo holder already depends on.

A test should confirm that the yoyo panel's list is still the last child of itemView, scrolls horizontally, and fills the width.